The general helpers in app.common.utils live in a class named DateUtils2. The class also does search matching, empty checks, batch-count labels and tax or discount amounts, so the name misleads readers and hides where these helpers are. The helpers should sit under a general-purpose utility name, and every caller should use that name. Behaviour must not change.

Today this stats fragment calls DateUtils2.toMinutes and DateUtils2.toSeconds on stats.getAvgTimeTaken(). If the minutes value is above zero it shows minutes with the mins label. Otherwise it falls back to seconds with the sec label. Other callers use the same class for other things: matchesQuery in the adapter search filters, isNotEmpty and formatDuration in MarksAdapter, formatBatchCount and calculateTaxedAmount or calculateDiscountedAmount in the payment fragments. Only a few of these are about dates, which is why the name is misleading. I am keeping every method name and signature and only moving the helpers under AppUtils. Renaming the class as a whole is simpler than splitting it into several topic classes, and it keeps each call site a one-token edit.

Every file that imports DateUtils2 needs the import and its calls switched, including files not yet touched. The leftover class and any Kotlin callers still need a look. The change is purely a rename, so the branch condition stays exactly the same, including the case where minutes is zero. A test should check that toMinutes and toSeconds under the new name return the same values as before, so a sub-minute average still shows seconds with the sec label.